The shared-preferences helper is hard to read. It compares the SDK level against a bare 10, passes a bare 0x4 as the open mode, and calls the preference-file name `key`. Readers should be able to see the intent at a glance, and the behaviour must stay exactly the same.

`getPrefs` returns null when the context is null. Otherwise it opens the named preferences with mode 0x4 if `Build.VERSION.SDK_INT > 10`, and with `Context.MODE_PRIVATE` on older devices. The parameter `key` is really the preferences file name, which clashes with the many "key" values used across this stats code. 0x4 is the value of `Context.MODE_MULTI_PROCESS`, and API 10 is `GINGERBREAD_MR1`. Using the named constants keeps the branch and mode identical and makes the multi-process intent visible. I rename the parameter to `prefName`.

I keep the `@SuppressLint("WrongConstant")` annotation and the null-context early return, because touching either would go beyond a readability cleanup. The sibling files get the same treatment: `stringBuilder` becomes `payload` and `buildr` becomes `builder`. Callers pass the name positionally, so none of them need to change. A test should check that a null context still yields null and that a given name returns the same preferences file as before.